When the splash screen checks a saved login and the server refuses it, or the server cannot be reached, the app just shows a toast and leaves the user stranded on the splash screen. The unreachable case even shows the misleading "invalid password" message. A refused or uncheckable saved login should say what happened and continue to the home screen.

In SplashActivity, the saved-login check branches on the response. If the response is valid and the type is "no", it only toasts "Invalid LoginName or UserName or Password ! Try Another". Any other type does nothing. A failed request also shows that same invalid-credentials toast. None of these paths starts another screen or finishes the splash, so the user is stuck. My fix is to make every non-success type behave like a refusal, not just "no". Those paths toast and then start HomeActivity and finish. The failed-request branch gets the "Some error occured!! Please try again." message that the report screens use, and also goes to HomeActivity. The permission-denied path currently calls startApp(), and I'm changing it to finish() instead.

The test in LoginTest logs in as admin and then changes the stored PREF_PASSWORD. It starts the splash and expects the invalid toast and then HomeActivity. Next it restores the password and points PREF_USER_IP at an unreachable port, 127.0.0.1:1. That run should give the error toast and also land on HomeActivity. HomeActivity needs importing in the test.